GroupBannerFloor still imports number and string helpers from the old core.util package, which is being retired in favour of relocated helpers. It should use the relocated number-parsing and string utilities, like the rest of the codebase, so that it keeps compiling and parsing banners the same way.

GroupBannerFloor's parser turns each banner's lastTime from a string into a long with NumberUtils.parseLong from com.dangdang.core.util, and it also imports StringUtils from that package. The same helpers are being moved in many other parsers too: PreActivityModel, ProductPreSaleInfoFloor, the comment requests and SaleBookRequest. Number parsing now lives in com.dangdang.core.utils.NumberParser and StringUtils in com.dangdang.utils. If this file keeps the old imports, it will probably break once the old package is gone. So I repoint both imports and switch the parseLong call to NumberParser.parseLong. I use the same approach as the sibling files rather than adding a local wrapper or alias.

The risk is behaviour drift. I still need to check that NumberParser.parseLong has the same signature as before and handles empty or non-numeric strings the same way, because optString returns "" when lastTime is missing. I also need to check that the StringUtils methods this file uses exist in com.dangdang.utils. A test should parse a banner with a numeric lastTime, a missing lastTime and a non-numeric lastTime, and check that banner.time matches the earlier results.